When a prescription's schedule is edited, the service recreates the dose events for every day of the treatment, including days that have already passed. That wipes out what the user recorded for earlier days. Edits should only reshape today and the days ahead, leaving past days' history as it was.

Right now the update path in MyIntentService deletes the prescription's events through eventRepo.deleteEvent. Then it rebuilds the Dose objects and, for each one, loops currDate from d.firstDate to finishDate in DAY_IN_SECONDS steps, creating a fresh Event with status 1 for every day. Past days therefore get brand-new events, so anything recorded for them is gone. The simplest fix is to skip any currDate for which DateHelper.hasDatePassed(DateHelper.timeStampPOSIXToDate(currDate)) holds. I will update the comment above the loop to say the recreation only covers today and the days ahead.

Skipping creation only helps if the earlier deletion leaves past events in place. I still need to check that the delete loop spares them, and probably give it the same condition. Today is the edge case. hasDatePassed works on a timestamp that carries a dose hour, so a dose whose hour has already passed today might be skipped, and I should confirm how that helper compares. A test should edit an ongoing prescription, run onHandleIntent, and assert that yesterday's events are unchanged while future days follow the new schedule.